When a user types the address of the Trackerlog or SpeedTransfer portal in the login screen, the app has no way to tell them how to get in. Those portals are reached by a mobile code instead: 16806 for Trackerlog and 37401 for SpeedTransfer. The user should see a short dialog that says which code to enter. Without it, they stay stuck at login.

The dialog helpers build their dialogs from the shared dialog_erro layout. They inflate it, wrap it in an AlertDialog with CustomDialogTheme, set title_erro_title and title_erro_desc, and wire error_alarme_btn_ok to dismiss. The two portals need the same dialog and differ only in the code, so I'll write one private helper, dialogPortalPorCodigo, that takes the code. Two public entry points, dialogTraker and dialogSpeedTransfer, pass "16806" and "37401". I keep the Context/LayoutInflater/ViewGroup signature the other dialogs use. I build the dialog from the given context, not the globally held activity that the nearby custom-error dialog uses. That way it is themed from the screen that shows it.

The text goes into two new strings. dialog_portal_by_code_title is the title. dialog_portal_by_code_desc is a format string with one placeholder for the code, filled by context.getString. Both still have to be added to the string resources, in every translation. Whatever code spots the typed portal address and calls these methods also needs a look. A test should check that each entry point shows the right title and that the description holds its own code. It should also check that OK dismisses the dialog.